The camera screen has a few rough edges. When the zoom is already at its maximum, tapping zoom-in gives no clear feedback. It should instead show a reminder, with its ad, that the zoom is maxed out.

Closing the first-run guide dialog without pressing skip leaves the walkthrough hanging. It should continue with the next guide page.

Coming back from a see-through screen such as the permission request can leave a stale preview view stacked in the container.

The screen should also load user and sign-in data through the same shared presenter that the user center uses, rather than its own camera-only one.

The zoom-in branch of the click handler logs the analytics event and then goes straight into the stepping logic. That logic includes a guard for zoomLevel below 0, which the existing comment says should not happen after setZoom. Nothing there treats the upper end specially, so a tap at the top does nothing the user can see. I'll add an early check: when zoomLevel is 50 or more, show the reminder dialog and break out of the switch before any stepping. The dialog is a field created once with newInstance, like zoomDialog and skinDialog. I guard with isAdded, because a fast second tap would otherwise try to add the same fragment twice and crash.

The duplicated preview comes from the setup that builds cameraManager and cameraHolder. It creates a fresh GPUImageView and adds it to gpuContainer every time. When a translucent activity like the permission prompt sits on top, we get a resume without a stop, so the previous view is still attached. I'd rather remove the old instance before adding the new one than skip re-creation. The camera holder and filters are rebuilt anyway, and keeping the old view would mean tying its renderer to a new camera. A null check covers the very first run.

For the guide, FirstGuideDialog already reports onSkip, and that path calls loadUserInfo. Closing it another way probably advances the stored step to GUIDE_FIRST without anything on screen following up. I'll register a close listener that calls showGuide for page 2, anchored on zoomLayout with guide_detail_2 and a rectangle highlight. It is wrapped in an isFinishing check, since a close can arrive while the activity is being torn down and the guide would then attach to a dead window.

The presenter swap is mostly mechanical. CameraActivity moves to MinePresenterImpl and MineContract.MineView. requestUserInfo(n) becomes loadUserByType(n), sign becomes loadSignInfo, and refreshUser becomes loadUserInfo. The callbacks rename as follows: onUserInfoLoaded to showSecondaryUser, onFollowStatusLoaded to showLoginUser, onSignResult to showSignInfo, and onSignUserInfo to showUserInfo. Their bodies stay as they are. I could have kept CameraPresenter and mirrored it, but UserCenterActivity is moving onto the same contract, so one presenter should serve both screens. The cost is that UserCenterActivity needs empty implementations of the sign and login callbacks it doesn't use. Whether CameraPresenter and CameraContract still have other users needs a look before they go.

Two smaller changes come with this. The delayed UI-thread calls switch from Utils to ThreadUtils.runOnUiThreadDelayed, keeping the existing 200 ms and 500 ms delays. The ruler field's type becomes HorizNavView. The layout it is looked up from probably has to agree, so I'll check the XML.

Tests should run the activity under Robolectric against the stub API server. At zoomLevel 50, a zoom-in tap should show the reminder exactly once, leave the zoom unchanged, and not re-show while the dialog is already added. Resuming twice without a stop, such as pause then resume, should leave a single GPUImageView in gpuContainer. Closing the first guide dialog without skipping should bring up guide page 2. The token-empty path should still call loadUserByType(0), and the logged-in path should call loadSignInfo and loadUserInfo. The resulting sign and user dialogs should appear as before.